The Dagger factory classes in our DI packages use imports that make no sense for them. The null check on provided values comes from a Firebase Crashlytics helper `g.f` (elsewhere an androidx cardview `a.e`), and the factory interface is a bare `dagger.internal.c`. The factories should use Dagger's real `Factory` interface and its `Preconditions` null check, so they stop depending on unrelated libraries and read clearly.

Right now NetworkingApiModule_ProvideOkHttpLoggerInterceptorFactory implements `dagger.internal.c`. Its static `provideOkHttpLoggerInterceptor` asks NetworkingApiModule.INSTANCE for the HttpLoggingInterceptor.Logger and passes the result to `g.f` from a Crashlytics internal package before returning it. That call is presumably a null check, but it ties a networking DI class to Crashlytics internals. The interface name `c` is also unclear, and it hides that this class is a Dagger `Factory`. The same pattern appears in the Gson and Json factories in this package and in the calendar, auth, media and sdk modules. The sdk ones reach into `androidx.cardview.widget.a` instead.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the names Dagger uses for exactly these two roles. I'm not keeping a local alias. The behaviour should stay the same: a non-null logger is returned unchanged and a null one throws. I'll probably keep the raw, non-generic `Factory` here to match the current declaration. I still need to check that any remaining users of `c`, `g` or `a` in other files compile, and that the Crashlytics and cardview dependencies are still needed elsewhere. A test should confirm that `provideOkHttpLoggerInterceptor` returns the module's logger and throws when the module returns null.